The wheel view's rotation-finished callback is named `readArguments()`. The name says nothing about what it does, and the grid widget's callback carries the same name. Rename it so implementers can tell from the name that it fires when the wheel has stopped turning.

Today `LotteryWheelLeaf` declares `OnRotateListener` with one method, `readArguments()`. The frame runnable calls it when the animation fraction `t` reaches 1 and a listener is set. The name is misleading. It reads like argument parsing, yet it marks the end of a rotation. `LotteryNineSquared.Callback` uses the identical name for a different event, so a class implementing both would be confusing. I am renaming it `onRotateEnd()`, which says exactly when it fires. I am keeping the interface shape as it is instead of switching to a generic animation listener, because the callers only need this one signal.

The Javadoc `{@link}` on `rotateTo` has to follow the rename. So does every implementer, most notably the wheel fragment, whose override still has to compile. The grid widget's callback gets a matching descriptive rename on its own. Behaviour stays the same: the same condition, called once at the end. A test should confirm the listener is invoked exactly once after `rotateTo` completes, and never when no listener is set.